The settings screen still calls helpers whose names (uf0, zi1, hn0, ms1) say nothing about what they do, and they are easy to misuse when the screen is edited. The same helpers are being replaced across other screens, so this one now stands out. The settings screen should use clearly named, standard equivalents for view lookup, for reporting an uninitialized property and for picking its coroutine dispatcher. Behaviour must not change: the same views are required, the same failures occur with the same property names, and work still runs on the main thread.

Right now the settings activity builds its binding by hand. It inflates activity_setting and looks up each required view with uf0.k(id, inflate). The variable i tracks the id being checked, so a failure can name the first view that is missing. The image quality dialog uses the same pattern for rb_high, rb_low and rb_medium. Wherever a lateinit-style field is read while null (currentImageQuality, mainBinding, presenter, progressDialog), the code calls zi1.G with the property name and then throws null. getCoroutineContext reads hn0.a into an unused local and returns ms1.a.

None of those names are readable, and that is the whole problem. The lookup is plainly a find-child-view-by-id, and the project already has ViewFinder.findChildViewById with the same (id, view) argument order; DownloadsActivity imports it already. The null-field calls match what Kotlin's Intrinsics.throwUninitializedPropertyAccessException does. The dispatcher pair mirrors what DownloadsActivity and DashboardFragment spell as DispatcherHolder.defaultDispatcher and MainDispatcherHolder.dispatcher. DownloadsActivity even carries a comment saying the first read only loads the holder before the main dispatcher is returned. So ms1.a is probably the main dispatcher and the hn0.a read is only there for its side effect.

I'll use Dispatchers.getMain() directly rather than switch to the named holder classes that DashboardFragment uses. The other screens in this same sweep (MovieDetailsActivity, DashboardFragment, DownloadsActivity) all move to Dispatchers.getMain(). That removes the extra holder step and the unused local, and keeping every CoroutineScope host on the same call matters more than keeping a holder. The unused read of the default dispatcher goes away. Touching Dispatchers probably initializes that side anyway, but I should check that nothing depends on hn0 being loaded at exactly that point. I also need to confirm that zi1.G really throws UninitializedPropertyAccessException with the name as its message. If it wraps or rewrites the message, swapping it in changes what crash reports show. The trailing throw null stays either way, because the compiler needs to see the branch end.

Some things stay as they are. The nested checks in createBinding keep their order, so i still holds the first missing id when the binding cannot be built. The repeated null checks on dialogMainBinding in the quality dialog are redundant, since the local cannot change between them, but they are harmless and out of scope here. Cleaning them up would mix a behaviour review into what should be a rename. The OptionsDialog construction, padding logic and button texts are untouched.

Other files need the same treatment, and some already have it: MovieDetailsActivity and AboutActivity move from uf0.k to ViewFinder. MovieDetailsActivity drops zi1, hn0, ms1 and ap2. Before anyone deletes uf0, zi1, hn0 or ms1, I should search for their remaining callers, which probably exist in screens not yet converted. In this file I only swap the imports. The CoroutineDispatcher import goes once the local is gone, and Dispatchers, ViewFinder and Intrinsics come in.

A test should pin down three things. First, inflating the settings layout produces a binding, and removing any required view makes it fail naming that view's id. Second, getCoroutineContext returns the main dispatcher. Third, reading the presenter before it is set throws UninitializedPropertyAccessException whose message names "presenter", and the same holds for progressDialog in the progress-showing path. An instrumented check that the image quality dialog still opens with the saved quality selected would cover the radio-button lookups.